The course database's accessor for master course queries is named `getWishlistQueries` (`wishlistQueries` from Kotlin), although it returns `MasterCourseQueries` and has nothing to do with a wishlist. Callers such as the master course repository read as if they touch wishlist data. The accessor should be named after what it returns, so the database API is honest and easier to follow.

Right now `CourseDatabaseImpl` keeps a private `wishlistQueries` field of type `MasterCourseQueries` and exposes it through `getWishlistQueries()`, which overrides the same-named method on the `CourseDatabase` interface. `MasterCourseRepository` reads it as `db.wishlistQueries` to build its `productDao`. The name is simply wrong for the type. Nearby fields have the same kind of mismatch: `userQueries` holds `ChapterLessonQueries` and `tagQueries` holds `CourseChapterQueries`. I'm leaving those for now and fixing only the master course accessor, since that is the one that misleads its caller.

I'll rename the field to `masterCourseQueries` and the override to `getMasterCourseQueries()`. The interface declaration has to change at the same time or the override won't compile. The repository then reads `db.masterCourseQueries`. Adding a new accessor beside the old one would leave the misleading name in place, so a straight rename is cleaner. Other callers of the old name probably exist, and I still need to search the project for them. The behaviour doesn't change, so the main check is that everything compiles. A test can confirm the repository still gets the same `MasterCourseQueries` instance from the database.